The screen code is cluttered with casts that do nothing, such as null arguments cast to Font or String[] and a -1 literal cast to byte. They make the many setListItems, setPopupText, drawPopupText and drawPopupFrame calls harder to read and hide the real arguments. I want these casts gone from the game screen and from the related screen and text-loading code. Behaviour must not change: every call must still go to the same method, and every computed value, including the progress bar width, must stay exactly the same.

The game screen passes a bare null font into setListItems, setPopupText and drawPopupText in dozens of places. mapKey alone has one such call per tutorial text it shows. Each of these writes the null as (Font)null. drawPopupFrame gets (String[])null in the fight-related drawing branches. computeBars uses (byte)-1 as the fallback when the board has no distance table. None of these casts changes the result, and mapKey in particular reads as a wall of noise. I will drop them everywhere in this class and in the companion screen class that calls the same canvas methods.

A cast on null only matters when the compiler must choose between overloads that accept different reference types in that position. Before I remove any of them I have to confirm that setListItems, setPopupText, drawPopupText and drawPopupFrame each have exactly one signature with that arity. This includes anything inherited from KeyCanvas. If a second overload exists, for example one taking a String instead of a String[], then a bare null becomes ambiguous or binds to a different method, and the cast has to stay. drawPopupText is declared right here with a Font last parameter. The others still need a look in their declarations. I will keep the existing (Font)-typed call that passes Font.getDefaultFont() as it is, since it is a real value and not a cast.

For computeBars the question is numeric. The ternary picks between an element of current.distances, probably a byte array given the old cast, and -1. Java types a conditional whose one side is byte and whose other side is an int constant that fits in a byte as byte. Without the cast the expression is therefore still byte-typed, or int if the array is not byte. Either way -1 is -1 once it is promoted for the subtraction from goalDistance. The width, the later clamping against 0 and 164, and the division by goalDistance are all unchanged.

The text loader has the same pattern on int values returned by read(). Masking (byte)x with 0x80 tests the same bit as masking x. In the shifted form, sign-extension only adds bits above bit 7. The shift moves them further up, where the mask drops them, so the loop that counts UTF-8 continuation bytes still stops at the same point. Comparing (char)x with '{' or '}' is the same as comparing x once x is known not to be -1, and every comparison there is guarded by that check. I want to be sure of each of these before touching them, because a mistake there would corrupt text loading silently.

Once the casts are gone, the Font import may become unused in the companion screen class. It is still needed in this class for the drawPopupText parameter and for getDefaultFont. I will check imports in both files so the build does not pick up warnings or errors.

Since nothing is meant to change behaviour, the main check is that both classes compile with no ambiguity errors. A test should pin down that each tutorial key lookup and each popup path still shows the same lines with the default font. It should also check that computeBars gives the same healthBarWidth both with and without a distance table. For the text loader, a test should confirm that a record containing multi-byte UTF-8 characters and braces decodes to the same string as before.